The names around the button click sound are misleading. The helper every screen calls on a tap reads as though it flips the sound setting on or off, but it really plays the click. The one-shot flag that lets a click made from code stay silent is called "show ad" in some screens and "new step" in the drawing screen, though it has nothing to do with ads or steps. I want names that say what happens, the same across all screens, with no change in behaviour, so the next person does not misread or misuse them.

In MyDrawingActivity every button branch in the shared click listener calls AppPreferences.toggleSound before doing its work. The comments around it, and the way the close handler uses it, show that the call plays the tap sound. I haven't checked whether it also looks at a user setting, so I won't claim it does. Nothing in this file toggles anything. Beside it sits the boolean showAd, which starts true. Code sets it to false right before closeButton.callOnClick(), both from onBackPressed in selection mode and after the bulk delete finishes. The close handler plays the sound only while showAd is true, then sets it back to true.

So the flag means "play the sound for this click". The name showAd has nothing to do with that. BaseActivity reuses the same name for the same purpose, next to bypassClickThrottle, for its repeated clicks after a permission grant or after content becomes ready. DrawActivity has a public static isNewStep that does the same job for the next and show-image buttons. Two names and one misleading method name cover a single idea, and that is how someone ends up wiring an ad into the wrong flag or reading toggleSound as a settings switch.

I am renaming rather than restructuring. I could pull the close logic into a method that takes a "silent" argument and drop the flag, and that would arguably be cleaner. But it changes the control flow in several activities, each with its own ordering around callOnClick, throttling and resets. A pure rename keeps behaviour identical and is easy to review. The flag becomes playSound everywhere, including the static field in DrawActivity, and the method becomes playClickSound. I'll also update the comments that mention toggleSound or the old flag names, so they describe the same steps under the new names.

The rename has to reach every reference. AppPreferences itself needs its method renamed. Every activity that calls it needs updating: MyDrawingActivity, BaseActivity, DrawActivity, PreviewActivity, PrivacyPolicyActivity, WeaponsListActivity, and probably others I still need to look for. Since DrawActivity.isNewStep is public static, I still need to check whether any other class, an adapter or a touch listener for example, reads or sets it. Those references have to move to the new name or the build breaks, and a missed static reference is the most likely compile error here.

The edge cases are about keeping the one-shot behaviour exactly as it is. In MyDrawingActivity the flag must be cleared immediately before closeButton.callOnClick() in both places and restored inside the close handler. Otherwise a later real tap on close would stay silent, or a back press would make a sound. The flip button in DrawActivity stays silent while swap plays the sound. That is separate from the flag and I am not touching it. In BaseActivity the flag is reset right after the throttle check, alongside bypassClickThrottle, and that order stays as it is.

A test should show that nothing changed. In selection mode, a back press leaves selection mode without a sound. Closing after a bulk delete is silent. A real tap on the close button still plays the click. After either silent close, the next real close tap plays the sound again, which shows the flag resets. In DrawActivity, the programmatic next and show-image clicks stay silent, and in BaseActivity the repeated click after a permission grant stays silent, while ordinary taps in every screen still play the sound.